The ASN.1 classes in this package are built on a home-grown type hierarchy (AsnSequence, AsnEncodable, AsnPrimitive, AsnOutputStream and friends). Because of that, they cannot be handed to, or taken from, Bouncy Castle code without converting them. The goal is for the lazily parsed BER sequence to be a real Bouncy Castle ASN1Sequence, so that it works with the rest of the library. Its lazy-parsing behaviour must stay the same.

BerSequence holds the raw element encoding in encodedContents and only parses it on demand. getObjectAt, toCanonicalForm and toEncodingForm each call materialize() first if encodedContents is still non-null. The comment says materialize clears the field, so parsing happens at most once. encode writes the raw bytes straight out under tag 48 while they are still present. All of this is typed against the in-house AsnSequence, AsnEncodable, AsnPrimitive and AsnOutputStream. Those types are being replaced across the package: CertificateStructure and AsnInteger are moving to ASN1Object, ASN1Sequence, ASN1Primitive and ASN1Integer from org.bouncycastle.asn1. If this class stays on the old base, it no longer fits anywhere.

So I change the superclass to ASN1Sequence and retype the overrides: getObjectAt returns ASN1Encodable, encode takes ASN1OutputStream, and the two form conversions return ASN1Primitive. The method bodies stay as they are. I keep the synchronized on getObjectAt so concurrent first access still materializes once. I still need to confirm that ASN1Sequence really exposes these signatures, including writeEncoded(int, byte[]) on the output stream, and that the overrides still compile. Tests should check three things. Encoding an untouched instance must reproduce the original bytes. getObjectAt must return Bouncy Castle elements. The canonical and encoding forms must match an eagerly parsed ASN1Sequence.